In the photo adapter, local variables and constructor parameters are named `View`, the same as the `View` type. This shadows the class, so inflating has to be written with a fully qualified `android.view.View`. The code is confusing to read. Rename to ordinary lowercase names with no change in behaviour.

In onCreateViewHolder the inflated item is stored in a local named `View`. In the MyHolder constructor the parameter is also named `View`. Because the identifier hides the type, the inflate call has to be spelled `android.view.View.inflate`. In the holder, `View.findViewById` reads like a static call on the class even though it is really an instance call on the parameter. The code works, but it misleads readers and breaks Java naming conventions.

I'll rename both to `view`. That lets the inflate call use the plain `View.inflate` through the existing type import, which the parameter type `View` already relies on. The holder's `super` call and the three `findViewById` lookups for iv_camera, iv_cover and cb_file then use the lowercase name. It is a pure rename, so nothing else in the file needs to change. The null-parent inflation behaviour noted in the comment is deliberately left untouched. A test only needs to confirm that the holder still binds all three views.